In the basketball statistics tab, the row for realized shots carries the label for made free kicks. That is a football term and reads wrong to basketball users. The row should show a label for made throws so the screen uses correct basketball wording.

The basketball section of StatisticsTabFragment fills several comparison rows. The punchesRealized row sets its title to R.string.made_free_kicks. It then draws two colored progress bars from failedPunch1 and failedPunch2 through setColorProgress, but only when their sum is above zero. Only the label is wrong: "free kicks" is a football term that was probably carried over from another sport's tab. The progress and count logic tied to that row can stay as it is.

The fix is to point the title at a string resource worded for basketball throws, R.string.made_throws. I won't edit the text of made_free_kicks, because other tabs probably still use it. I still need to check that made_throws exists in every localized strings file, or add it, so that no locale falls back or breaks. There is little to test beyond a UI check that the basketball tab shows the new label.